The approval detail screen no longer builds. The toast helper it uses to report errors now takes only the message text, and the collapsing toolbar setup does not compile against AppBarLayout. The screen should compile again and behave as before: it starts expanded and shows errors as toasts.

In initCollapsingToolbar I set the app bar open with Kotlin property syntax, binding.appBarLayout.isExpanded = true. That only works if AppBarLayout has a matching getter and setter pair. As far as I can tell it only exposes setExpanded(boolean) with no public getter, so the property form does not resolve. Calling setExpanded(true) directly is the plain fix. It keeps the bar starting expanded, which matters because binding.name.text begins empty and the offset listener fills the name in only once the bar collapses. I leave the listener logic alone.

onError currently calls toast(this, message), which matches the old helper. The shared toast helper is changing elsewhere, probably into a Context extension that takes just the message, so the call here becomes toast(message). Other callers of the old two-argument form probably need the same update, and I still need to check those. A test or manual check should confirm the toolbar opens expanded with a blank title and that onError still shows the message.